Serializing or deserializing the budget detail UI state leaves the composite structure open. The encoder and decoder are never told the object is finished. Formats that expect a closing call may then produce malformed output or reject input. Both directions should close the structure properly.

The serialize method in BudgetDetailUiStateSerializer writes each element through the encoder. The last one is the isLoading boolean at index 63, which it writes only when the encoder requests defaults or the value differs. The method then returns without calling endStructure on the descriptor. The deserialize path has the same gap. It loops over decoded element indices with a switch and then builds a BudgetEditUiState directly from the two bit masks and the collected fields, and compositeDecoder is never ended. Formats like JSON rely on endStructure to emit or consume the closing brace and to validate the input. Leaving it out can corrupt nested output or leave the decoder in the wrong position.

The fix is one endStructure call in each direction. In serialize it goes after the final conditional element. In deserialize it goes right after the decode loop and before the constructor call. A test should round-trip a state through JSON, including inside a list or parent object, and check that the output is well-formed and that decoding yields an equal object.